The duplicate-photo fetch helper for the album photo view model reaches into the view model through Java-style getter and setter calls such as getMAPIQueue(), getMLoadingProgress(), getMErrorPage(), getMSnackBar() and setMResetMediaListTable(false). The surrounding view model code is being reworked, and this helper should read like ordinary Kotlin against the view model's properties. It should keep compiling, and its behaviour must not change: queue bookkeeping, progress posting, the "-999" error page, and snackbar reporting on failure all stay exactly as they are.

Right now fetchDuplicatePhotoDataFromApi, an extension on CoroutineScope, logs the page, cancels all Retrofit requests, adds the page to the API queue and posts 0 to the loading progress. It parses the page number and calls the API. If the response status is not "0", it posts true to the error page only when the status is "-999". It then removes the page from the queue, posts View.GONE and returns. On success it hands the photo list to getDuplicatePhotoDataSuccess. In onFailure it clears the reset-media-list-table flag, removes the page, hides progress, and passes the throwable to handleApiAndDbRequestThrowable, which posts an Event to the snackbar. Every one of these view model touches goes through explicit get/set accessor calls.

I'm switching each call to direct property syntax: mAPIQueue, mLoadingProgress, mErrorPage, mSnackBar, and the assignment mResetMediaListTable = false. That is the natural Kotlin form, and it works when the members are declared as Kotlin properties. I'm not adding wrapper methods on the view model just to keep the old call shape. That would be more surface area for no gain. Nothing else in the function changes. The order of operations, the "-999" branch, and the fact that the page is removed from the queue on both error paths all stay put.

I still need to check that these members are visible from this file. In particular, mResetMediaListTable needs a visible setter, and the other reworked view model files need to build with it. A test should pin down the observable effects. On a non-"0" status the page must leave mAPIQueue and mLoadingProgress must end at View.GONE. Only "-999" should post to mErrorPage. A thrown failure must also clear mResetMediaListTable and deliver an Event to mSnackBar.